The category manager code checks server response codes against bare numbers. The "not logged in / session expired" code 2305 is hard-coded in about eight places, and the "category not found" code 4002 appears once. A reader cannot tell what these numbers mean without the nearby comments, and if the server ever changes a code, every copy has to be found by hand. I want these checks to use the project's named response-code definitions instead of literals. The behaviour must stay exactly the same: the same exceptions for the same codes, and everything else handled as it is now.

Each request method in CateManager reads "code" from the response JSON. Some do this through a parsed GetCateListResult, the rest through getInt on the raw object. If the code equals 2305, the method throws SessionExpiredException. The category search, update, photo delete and video delete paths, among others, then throw ConnectException for any non-zero code. One method is different: it turns 2305 into SessionExpiredException and 4002 into DataNotExistedException, and hands every other code back to the caller. CateRequest follows the same 2305 pattern. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the same number is duplicated across the class and beyond it.

I would rather reference shared definitions than add a private static final inside CateManager. A local constant would just create another copy that CateRequest and other classes would repeat. For the session code I will use the not-login constant from com.evlanix.shaiwei.http.Constant, which needs a new import here. For 4002 I will use the category-not-found code from HttpCode. I still need to confirm that HttpCode is visible in this file, either through an existing import or because it sits in the same package. If it isn't, the file won't compile.

The important edge case is value equality. This change is only safe if the not-login constant equals 2305 and the category-not-found constant equals 4002, so I'll check both definitions before relying on them. Both should be compile-time int constants, so the comparisons behave as before. The existing comments that mention 2305 and 4002 can stay, since they still describe the protocol accurately. The control flow is unchanged: the same branches, the same order, and the same ConnectException messages and URLs.

The same cleanup should go through the neighbouring code. CateRequest gets the same session-code replacement. Elsewhere in the sweep, task message types 2 and 3 become TaskMessage.TYPE_FINISHED and TYPE_ERROR, the -1 dialog result becomes DialogInterface.BUTTON_POSITIVE, and notification event type 12 becomes Notification.T_PARTY_DELETE. Each of those values needs the same equality check. A test should feed each CateManager method a response with code 2305 and expect SessionExpiredException, and a response with code 0 and expect normal handling. For the methods that reject other non-zero codes, it should check that such a code still raises ConnectException. For the special method, it should check that 4002 raises DataNotExistedException and that an unrelated non-zero code is returned to the caller rather than thrown.